The SDK tests in this class wait for asynchronous results: callbacks reaching the game, dialogs appearing, pages loading, reports reaching the test server, the float showing and hiding. The project already has a shared helper for waiting on a condition, but it never lets the main looper's clock move forward, so work the SDK posts with a delay never runs while it waits. That is why this class keeps its own copy of the polling loop. The shared wait should behave like a device, with delayed posts running as time passes, so every test can rely on the same wait.

Right now the test class has a private `until` helper. It loops for up to 20 seconds of wall-clock time, calls `Screen.idle(100)` on each pass and checks the condition after each one. Every conditional wait in the class goes through it. `waitGot`, `shown`, `page` and `loginOnDialog` use it, and so do the direct assertions in the cancel, relogin, role-report, float and customer-service tests. `Screen.idle(100)` probably advances the main looper by 100 ms per pass. That is what lets the SDK's delayed posts run, for example the float toggling after pause and resume, or a dialog that shows up a little later.

`Screen.waitFor(timeoutMs, condition)` already has the same shape: a wall-clock deadline, a loop, a `report()` call and a condition check. The difference is the step. It calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due and never moves the looper clock. Any `postDelayed` work stays queued for good, so a condition that depends on it times out. That gap is the only reason this class needs its own loop, and the loop duplicates the shared helper everywhere else.

The fix belongs in `Screen.waitFor`. I'll have it step the looper with `idleFor(Duration.ofMillis(20))`, so the clock moves forward with each pass and delayed posts run roughly the way they would on a device. I'll update its doc comment to say so. After that, the private `until` can go, and every call site becomes `Screen.waitFor(20000, ...)` with the same condition lambda. The 20-second limit is the same one `until` used. I could keep `until` and leave `waitFor` alone, but then the shared helper keeps a behaviour that quietly hangs on any delayed work, and the next test class will probably write its own loop again. I could also add a second clock-advancing variant next to `waitFor`, but that leaves two nearly identical waits, and callers would have to know which one to pick.

A few details need care. A 20 ms step is finer than the old 100 ms step, so conditions are checked more often and the simulated time overshoots the moment a condition first holds by less. The total simulated time covered in the 20 seconds depends on how fast each pass runs, so the deadline stays a wall-clock limit, as it is in both helpers today. The condition is still checked only after the looper has been stepped, just as in `until`. `report()` still runs on every pass, so anything it collects, probably toasts and dialogs seen, keeps being recorded.

Other callers of `Screen.waitFor` in the project also get the clock-advancing behaviour. They need a look, in case any of them relied on delayed posts *not* firing while waiting. One example would be a test that checks something is shown before a timed dismissal. I don't expect that, but I should check before assuming it's harmless. Every lambda passed in here throws only through `Callable`, and `waitFor` wraps its call in try, so the call sites should compile without other changes.

The existing tests are the check. In `resumeAndPauseShowAndHideTheFloatAfterLogin`, the float has to appear, disappear after `controller.pause()` and come back after `controller.resume()`, all through the shared wait. The role-report test needs all five reports to arrive. The relogin test needs `game.got` to reach four entries in the expected order. These should pass only if `waitFor` really advances time, so together they pin down that delayed posts now run inside it.